The HTTP helper in LbsLocator is hard to read and maintain. The boolean that chooses the request method has a name that does not say which value means what. A local flag is named for something it does not hold. The resolved DNS entry is named as if it were a bare IP list. The public request method wraps its call in a try/catch that only rethrows. Clean these up so the code states its intent, with no change in behaviour for callers. This goes with the same kind of tidying in the other location-provider classes.

In requestWithRetry, the first parameter is a boolean called isGetOrPost. It is passed unchanged to every HttpClient.execute call. The name does not say whether true means GET or POST. request passes false, and that call carries postData, so false probably means POST and true means GET. I will rename the parameter so that true clearly reads as GET. I should confirm that against HttpClient.execute before settling on it. Callers pass the value by position, so they need no change. Every use inside the method has to be renamed together: the three execute calls in the autoRetry branch and the final fallback call.

The result of SdkContext.shouldResolveHost(url) is stored in a local named equalsIgnoreCase. That name has nothing to do with what the call returns, and the local is used only once. Testing the call directly in the if is clearer than inventing a better name for a throwaway variable. The DnsEntry returned by ServerListManager.findDnsEntry is named dnsIpList, yet the code reads usedIp, ips and dnsName from it. Calling it dnsEntry matches its type. The logic stays exactly as it is: the usedIp and non-empty ips checks, the random pick of an IP, the replaceFirst of dnsName in the URL, and passing dnsName as the host argument.

In request, the call to requestWithRetry sits in a try block whose catch (Exception e) only rethrows e. The method already declares throws Exception, so the wrapper does nothing. Removing it keeps the same exceptions reaching the caller, and the NoNetworkException check before it still runs first. Rethrowing through a catch also adds nothing to the stack trace, so callers see the same exception either way. The other files get matching tidy-ups: casts on already-typed values are dropped, an empty if body becomes a plain call, and unused or duplicate locals are removed.

Since behaviour must not change, a test should check three things. First, request still throws NoNetworkException when SdkContext reports no network. Second, an exception from HttpClient.execute still reaches the caller of request unchanged. Third, with autoRetry and a resolvable host whose entry has usedIp set, the URL passed on has the host swapped for one of the listed IPs, and dnsName is passed as the host.